Our response models are moving onto one shared envelope ({code, message, data}), which the response callback does not recognise: it only unwraps the old wrapper type, so these models arrive still wrapped. It also cast any non-null data to an envelope, which breaks on plain payloads. A 460 or 401 that the listener does not intercept also reaches the error callbacks with nothing in it, because the error body was already read. Delivered models should carry the outer code and message and expose their payload, and error callbacks should always get the full error text.

Today, in the success branch, ResponseCallback parses the body with Gson. If the result is an ApiResponse with non-null data, it casts that data to ApiResponse unconditionally, copies code and message onto it and delivers it. With the new envelope, response models such as SenImitationSaveData and AliyunToken extend Body of themselves, so this check never matches them. A payload that is not an envelope would also fail that cast. I'll switch the check to Body and unwrap only when getData() is itself a Body. Null data, or an untyped payload, then goes to the listener as the outer envelope. After copying code and message onto the inner model, I'll set its data to itself. That way callers like WechatGroupActivity can call getData(TeacherWeChat.class) on the delivered object and get the payload back. A self-referencing object would probably recurse if anyone serialises it with Gson again, so call sites that do that still need a look.

In the error branch, the 460/401 path calls response.errorBody().string() for the interception check. Later, unless the listener has intercepted, the same call runs again for onError. As the existing comment notes, the body can be read only once, so when the listener declines to intercept, onError and the other overloads get nothing. I'll read the body into mess once, before the code check, and use it both for the ProgressRecord parse and for the error callbacks. Other status codes behave as before.

Tests should cover four things. First, an envelope holding a nested model is delivered as the inner model, with the outer code and message and getData() returning itself. Second, null data delivers the envelope. Third, a non-envelope payload no longer throws. Fourth, a 401 that is not intercepted reaches onError with the full error text.